When a user posts a comment or reply on the recommend detail screen, the new item is added at the top of the list. Its evalid is read straight off the response data, though, and that is apparently not where the id lives in the current response, so the new item probably gets an empty id and later actions on that comment fail. The same read happens in the list's comment buttons. Separately, the share button on the detail page does nothing when tapped and should respond.

In both reply success callbacks in RecommendDetailFgm, I build the new comment item with result?.data?.optString("evalid"). I think the server now wraps or caches the payload, so the id has to be resolved first, probably through JsonCache.instance.getByPath(null, result?.data). The plain read then probably yields an empty string. buildEvalItem gets that value, so the inserted item most likely has no usable id until the list is reloaded. The evalCountView increment and the eval_sum update read nothing from the response, so they stay as they are.

I'll resolve the data with JsonCache.instance.getByPath(null, result?.data) and call optString("evalid") on that, with safe calls so that a null result still yields null instead of crashing. The same read happens in EvalButtonClick and AddEvalCallback, which call buildCommentJson, so I'll change them the same way in the same change. Otherwise the detail page and the list would disagree about comment ids. Writing a shared helper is tempting, but the one-line call matches how JsonCache is already used, so I'll keep it inline. For the share button, onCreate already has a ClickAnnotation with R.id.tv_header_back. I'll add R.id.lyo_recommend_share to that id array so the existing click dispatch sees it. The click handler still needs a look, to confirm it branches on that view id and starts sharing. Otherwise the tap gets routed somewhere but still does nothing.

In related code, the collect toggle writes is_like while showMemberMenu reads it. Both need to move to is_collect together so collect state stops colliding with likes. A test should post a reply against a stubbed response and check that the inserted item carries the expected evalid. It should also check that tapping the share view reaches the share logic.